A ReflectMethod instance behaves differently depending on its call history. When a call passes a different number of arguments than the declared parameter types, the instance keeps the types taken from that call's arguments. Later calls on the same instance then look up the wrong method or fail. The method found is also cached under a key that does not match the types used to find it. Every call should resolve its method the same way, based on the declared types and that call's own arguments, so a reused instance stays predictable.

Right now `invoke` computes `cacheKey()` from `paramTypes` as they are on entry. On a cache miss where `paramTypes.length` differs from `args.length` and there is at least one argument, it overwrites the `paramTypes` field with the arguments' runtime classes and calls `findMethod()`. The method it finds is stored under the key built from the declared types. The overwrite is never undone. On the next call the instance's types are the derived ones, so the key changes and misses the cache. Because the counts now match, the exact `getMethod` path runs with those runtime classes. There is no fallback to `findMethod`, so a method declared with primitive or supertype parameters probably fails with NoSuchMethodException, which is caught and turned into an unsuccessful result. A later call with yet another argument count also starts from the wrong types.

I want the derivation to apply to the current call only. I will save the declared array in a local, derive the types before computing the key so the cache entry matches what is looked up, and restore the field in a `finally`. I keep assigning the field rather than using a pure local because `findMethod()` and `cacheKey()` probably read `paramTypes` directly. That still needs a check. The exact `getMethod` path should run only when the declared types are in use and their count matches. With zero arguments the declared types are kept, and a count mismatch still goes to `findMethod`. A null argument throws from `getClass()`, as it already does today, and the `finally` still restores the field.

A test should call a mismatched-count invocation twice on one instance and expect both to succeed. It should also call a declared-count invocation after a mismatched one and expect the exact lookup with the declared types. Finally, it should confirm that the field holds the declared array after a call that throws.